Tapping a departure gate change notification opens the trip assistant for the trip, but during boarding its card does not show what the passenger needs: the flight and its departure gate. The boarding cards built from a flight booking never carry the gate, and they are not treated as flight cards, so the flight card's rows (flight number with gate, extra row, footer) stay unfilled for them. The boarding card, whether header only, summary of a flown or cancelled flight, or full details, should show the flight number alongside the booking's departure gate.

Right now CardData holds two unrelated sets of types for a flight. Flight has three data classes, Header, Details and Summary, each carrying its own id, title, icon, banner, links, disclaimer fields and, for the richer two, primaryValue, gate, changeHistory and the extra and footer label/value pairs. Separately, FlightBookingCardMapper builds SingleFlightCard, ChangedFlightCard and FlightCardWithDetails, which extend CardData directly. They have labels, flight number text, passenger texts, operator name and change data, but no gate. Whatever renders the Flight rows probably never sees them, and the departure gate is dropped during mapping.

I see two fixes. One is a further mapping step that turns each booking card into the matching Flight data class. That duplicates every field, and the fragment probably still relies on things the Flight types lack, such as lannetixInfo, transportName and isChanged, so I would have to carry both shapes around. I prefer to turn Header, Details and Summary into abstract classes that declare the fields as abstract properties, and have the three booking cards extend them. SingleFlightCard becomes a Header, ChangedFlightCard a Summary, and FlightCardWithDetails a Details. Each keeps its own constructor, and the Flight fields become getters derived from what the card already holds. Because the overrides are body getters rather than constructor properties, the data class equality and copy of the cards stay based on their own constructor fields. The only constructor field that is new is gate.

The mapping of fields follows the card's rows. The title comes from label and the icon from iconRes. On the two richer cards, id and primaryValue are the flight number, and changeHistory is changedData. The extra row pairs uniquePassengerCountText with passengerNamesText, and the footer pairs passengerCountText with bookingPassengerNamesText. The summary value is the subtitle. No disclaimer is shown, so hasDisclaimer is false and disclaimerLabel is empty. No links are offered either, so Links keeps its first two parts empty and carries only the operator name as the carrier. SingleFlightCard has no flight number or operator, so its id falls back to label and its Links is entirely empty. Its title and banner become overrides of existing constructor parameters. I also document all of this on Flight so the correspondence is clear.

There are edge cases. The departure gate may be unknown, so the mapper passes cardFlight.departure.gate.orEmpty() at both construction sites rather than passing a nullable value through. Any `when` over CardData needs a look: the booking cards are now also Flight subtypes, so branch order between Flight.Header/Details/Summary and the concrete card types decides which one wins. Header no longer has a constructor, so any code that builds Flight.Header, Details or Summary directly will stop compiling and has to move to a concrete card. Other constructor calls of ChangedFlightCard and FlightCardWithDetails, such as tests, previews or fakes, need the new gate argument.

Outside this file, FlightBookingCardMapper has to supply the gate. Renderers that switch on the concrete card types should keep working, since those types and their original fields remain. The trip assistant test scenario also needs a booking whose flight is actually in boarding with a known gate, so that the card under test is the boarding card.

The test should go from the start: retrieve a booking by code and deliver a DEPARTURE_GATE_CHANGED push for its flight, LH400 FRA to JFK dated tomorrow (UTC). It should wait for the notification with the matching title, tap it, and assert that the trip assistant is titled with the flight number and shows the boarding card. That card's texts should include the flight number and the departure gate from the booking, Z25, rather than the gate in the push message.